In LoginManager, the constructor path that starts the key exchange and the setParams method each copy the handler field into a local variable named mHandler before passing it to the worker thread. The m-prefix suggests a field, and the local copy adds nothing, so readers may think there are two handlers. The aim is cleaner code with exactly the same behaviour.

Right now, when mContext is non-null and keyThread is null, a KeyExchangeThread is built from a local mHandler that is just a copy of handler. setParams does the same thing before it creates a PostThread, and there it does so even when postThread is not null. Since the copy is taken right before use, it holds the same reference as the field. The name is what causes trouble: by the field-prefix convention, mHandler looks like a second field next to mContext, which invites the question of which handler the threads get. My plan is to pass handler directly. Renaming the local would also fix the naming, but a variable used once just adds noise.

Behaviour stays the same. The guards on keyThread and postThread are unchanged, and postData is still overwritten before the check. No other code refers to these locals, so nothing else needs updating. The existing tests for key exchange and posting should be enough. The main thing to confirm is that both threads still receive the same handler instance.